The interface class between the game and Android has several spots that are harder to read than they should be. Some code boxes booleans for no reason. A toast passes a bare magic number for its duration. The microphone-level method keeps a running sum of squared samples in a variable named as if it held decibels. A temporary exists only to be returned. I want these tidied so the intent is obvious to the next reader, with no change in what the code does for callers or players.

This is a readability pass, not a fix, so every edit has to keep behaviour identical. In `onActivityResult` both paths go through `Boolean.valueOf(true)`. The declared return type is `Boolean`, so returning the literal `true` autoboxes to the same value. Whether both branches should really return true is a separate question that still needs a look, and I'm not touching it here. In the comment-prompt check, `preferences.getBoolean` already returns a primitive, so storing it in a `Boolean` only adds a box before the `if`. A plain `boolean` is the natural type.

The toast passes `1` as its duration. `Toast.LENGTH_LONG` is that same value, so naming the constant makes the intent readable without changing how long the message shows. In `AV_updateMeters`, the local `db` accumulates the square of each sample from `av_buffer`, as the existing Chinese comment says. It is not a decibel figure, so I'm renaming it to `sumOfSquares`. The return type and the arithmetic stay as they are, and callers still receive the same int. In `getApplicationName`, the final `applicationName` local is assigned and immediately returned, so I'm returning the cast expression directly. The null `applicationInfo` fallback in the catch block is unchanged.

Nothing outside this class should need to change, because no signature moves. A test would confirm that `onActivityResult` still returns true in both cases, that `AV_updateMeters` returns the same value for a known buffer, and that `getApplicationName` returns the same label as before.